The tow-truck request screen that lets the user pick a spot on a map does not work in a way anyone can follow or rely on. Its map tap, permission result, confirm message and navigation handling all go through small helpers with unclear names. What they do cannot be read or checked. Wanted: tapping the map moves the camera to that point. Once location permission is granted, the map centres on the device's position and loading ends. If permission is refused, the user sees a message. On confirm, the point at the map centre becomes the request's location.

Right now the fragment implements an interface called `b_2.c_2` and overrides a method `h(latLng)`, which calls `googleMap?.c(CameraUpdateFactory.d(latLng))`. The permission launcher hands its result to `D_2(this, 3)`. The message observer is `CallbackDispatcher(this, 7)` and the navigation observer is `SwitchFunction(2)`. Map readiness goes through `MapReadyCallback(this)`. What these do is unclear from here, and the numeric arguments suggest shared switch-style dispatchers. That makes this screen's behaviour impossible to reason about locally. I want every piece of behaviour written out in the fragment, against the real Maps API.

The map click becomes `GoogleMap.OnMapClickListener.onMapClick`. It animates the camera to the tapped `LatLng` and does nothing while `googleMap` is null. `MapReadyCallback2` does the ready-time work: it registers the click listener, stores the map, checks `LOCATION_PERMISSIONS` and either launches the launcher or fetches the last location, and sets `viewModel.loading` to true. That class reaches into the fragment for `viewModel`, `permissionLauncher` and a location callback. So I drop `private` from the view model and the launcher rather than adding accessors. I also switch `onViewCreated` to use `MapReadyCallback2`.

For the permission result, I request a fresh location through `LocationClientProvider.requestLocation` only when both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION come back true. I compare each to `true`, because a missing key yields null. A partial grant, such as coarse only, falls to the else branch. That branch posts the string resource message through `mLiveEventManager.messageEvent`. I considered accepting coarse alone, but the ready callback already checks the whole set with `AppUtils.hasAllPermissions`, so requiring both keeps the two paths consistent.

The shared success handler first clears `viewModel.loading`. It then returns early on a null location, so the map stays where it was. Otherwise it moves the camera, without animation, to the position at zoom 16. Clearing loading before the null check matters: a null fix must not leave the spinner on. I use `moveCamera` here, not `animateCamera` as on tap, because this is the initial placement rather than a user gesture.

The message observer is where the selection is confirmed. When the map has a camera target, I build a `Location` with provider "Map" from the target's latitude and longitude. I write it to `viewModel.carroattrezziRepository.locationEvent` and set `addressEvent` to null, so a stale geocoded address does not sit beside a new point. If `googleMap` or its camera position is null, nothing is written. For now the navigation observer becomes an empty lambda that keeps the source active, since moving between steps seems to be handled elsewhere. The sibling where-happened fragment now goes through the container view model for this. The binding call changes to `setViewModel(viewModel)` to match the other fragments, and the unused imports go.

Tests should pin down several things. A map click animates to exactly the tapped point. A result with both permissions true triggers the location request, while one false or missing posts the message and requests nothing. The confirm path writes a location whose coordinates equal the camera target and nulls the address, and writes nothing when there is no map. A null location clears loading without moving the camera, and a real one moves the camera to its coordinates at zoom 16.